The login screens read their branding, agreement settings and callbacks from a settings holder named AppConfig2. The name says nothing about what it holds, and the numeric suffix makes it easy to confuse with other app-wide configuration. Every login entry point relies on it: the QiLu login, the auth-start screen, the home login fragment, and the password and verification-code views. The holder should have a name that plainly marks it as login configuration, so readers know what it holds and who owns it. Login behaviour must stay exactly as it is today.

In this activity, setupViews takes the logo from AppConfig2.loginLogoRes() and reads AppConfig2.needsAgreement to show or hide the agreement checkbox and text. It passes AppConfig2.agreementText to HtmlTextUtil.setHtmlText, and the link binder calls AppConfig2.toPrivacyAgreementAction with the first line it receives. The login button path runs AppConfig2.qiluAgreementAction() inside lifecycleScope.launch, between showing and dismissing the loading dialog. After login, AppConfig2.userInfo is used as the delegate host, with LoginTokenRefresher as the fallback. Everything the holder supplies here is login-specific, so the name AppConfig2 is misleading.

I want a straight rename to LoginConfig. The same member names and shapes stay in every call site, and in each file only the holder name changes. Another route would be to split these members across several smaller holders, or to inject them per screen. That would change how callers wire things up, and these members are consumed the same way from at least five places. A rename keeps the change mechanical and reviewable. The declaration of the holder itself still needs renaming, and so does any place that assigns these members, probably during app setup. Those files are not among the ones I have in hand.

Nothing about behaviour should change. The lines!![0] assumption in the binder stays as it is, and so does the order of loading dialog, agreement action and requestLogin. The userInfo fallback also stays. The other consumers use the same members plus a few more: isStudentLoginEnabled, toPhoneSettingAction and requirePhoneSignLogin. All of them must move to the new name together, or the build breaks. Some callers use invoke() and this file calls the lambdas directly; both forms keep working after the rename.

For testing, compiling the whole project is the main check, since any leftover AppConfig2 reference fails there. I also need to search for string or reflective references to the old name, such as ProGuard rules or Java callers. A light UI test should pin down two things. With needsAgreement false, the agreement views are gone. With it true, tapping an agreement link reaches the configured handler.